Some Javadoc comments in DaggerRFComponents are indented differently from the rest of the class. One comment block is indented two spaces too far. Several lines inside other comments also sit deeper than their neighbours. The misalignment makes the comments above fields like provideUserServiceProvider and provideAddTaskRepositoryProvider hard to read, and it shows up as noise in reviews. Comment indentation should be consistent with the surrounding code. Nothing else should change, including the wording.

Right now most Javadoc in this class uses two spaces before the opening slash-star-star and three before each continuation star. Some comments break that pattern. The whole block above provideUserServiceProvider is indented two extra spaces. That block explains that every inject method calls get() on these provider fields and that a null provider throws NullPointerException part-way through injection. The paragraph about one Provider per dependency type, inside the comment near the account controller note, is also too deep. So is the last line of the comment on provideAddTaskRepositoryProvider about task view models. Each of these lines sits two spaces deeper than the lines around it. It looks like a paste or merge error, not anything meaningful.

I will only re-indent those lines to match their neighbours. I will not reword or merge them. The account controller comment now says "one provider per binding" twice in slightly different words, and that redundancy is tempting to clean up. But cleaning it up would change the documentation's content, and that should be its own decision. The field declarations stay exactly as they are, so compiled behaviour is identical and no test can tell the difference. The only check worth doing is that the file still compiles and that a formatter run produces no further changes in these regions. It is probably also worth scanning the rest of the file for similar misindented comment lines.